The app's store links are market:// links that any store app on the device can claim, so users can land in a third-party store. They should open the Play Store listing itself. Without the Play Store, the login screen should still show that listing in the in-app web view.

Right now `UriUtils.buildPlayStoreIntent` builds a bare ACTION_VIEW intent for `market://details?id=…` with no package set. Whichever store app handles that scheme gets it, and a device with no store app at all throws. I want the intent to carry the https Play listing URL and to be pinned to `com.android.vending`. Then only the Play Store can take it. In `LoginActivity`, the existing `ActivityNotFoundException` catch already logs and opens the same listing in `WebViewActivity`, so that becomes the path when the Play Store is missing. The https form also suits that web fallback better than a market link would.

At the same time I'm turning `UriUtils` into top-level functions in `app.bindingadapters`, so every caller's imports and call sites change too. That includes the ticketing fragment, the deeplink actions and `WebViewActivity`. `canHandleIntent` will take a non-null `Context`, so callers that pass a nullable context still need a look. `getQueryParameter2` will go through `Uri.getQueryParameter`, which probably no longer keeps a nested URL's own query. That also needs checking. A null package name still yields "id=null". A test should pin down the intent's data, its package, and the web fallback when nothing resolves.